The CardLegend parser, like several other parsers in the liveexplore and xrayv2 packages, depends on a Compose text-font helper only to build its "failed to parse" message. A JSON model parser shouldn't pull in a UI font class for string concatenation. The reported message text must stay the same, and these parsers should drop the dependency.

When a field fails to parse, CardLegend's parser catches JsonContractException in both the JsonNode path and the streaming JsonParser path. It reports through ServiceTypesProxy.getInstance().exception, and it builds the message with PlatformTypefacesApi$$ExternalSyntheticOutline0.m(name, suffix). Judging by how it is used, that helper probably just joins its two arguments. The name is unclear. What is plain is the cost: it ties a service-types model to androidx.compose.ui.text.font, which is only there to join a field name with a fixed sentence.

I'll replace both calls with plain string concatenation, fieldName + suffix in one path and currentName + suffix in the other, and drop the import. Product$Parser$$ExternalSyntheticOutline0 stays, since I haven't checked what it is used for. I could route through some shared message helper instead, but that would add a new dependency where I'm trying to remove one. Concatenation is simplest and keeps the message exactly the same.

A null field name would print "null" under concatenation. I still need to confirm the old helper did the same. The same edit applies to CardViewSpecifications, CdnUpdateConfig, TimeRange, PageV2, BettingPersonalizedCardStatus and the other parsers. A test should feed a field that throws JsonContractException and check that the reported message is the field name followed by the unchanged suffix.